The add-rider screen's adapter no longer compiles. It names its row holder type as a member of the add-rider activity, but that name does not resolve to the holder class the project actually provides. The rider-selection listener has the same problem. The same mismatch shows up in the payment-way adapter. Until this is fixed, the order module cannot be built, and users cannot add riders or choose a payment way. The adapters should refer to the holder types as they actually exist, and rows should bind and respond exactly as before.

AddRiderAdapter extends BaseHolderAdapter, with the holder type and OftenUse as its type arguments. It takes a Class of that holder in its constructor and, in bindView, attaches RiderSelectListener and RiderSafeListener to cb_select and cb_safe. Every one of these places spells the holder as AddRiderActivity.ViewHold and imports only AddRiderActivity. The compiler cannot find a member type by that name. The holder is probably a top-level class in the ui package whose simple name is literally AddRiderActivity$ViewHold. That name is odd, and I can't say why it is named that way, but the dollar sign is a legal identifier character, so importing that name directly should resolve.

I'll point the import, the generic argument, the constructor's Class parameter and the bindView signature at that name. RiderSelectListener stores and receives the holder, so it needs the same treatment. PayWayAdapter needs the matching fix for OrderPaySelectedActivity$ViewHolder. I could instead nest the holders back inside the activities, but that would mean restructuring the activity files. StationListAdapter moves the other way, to the nested StationFragment.ViewHolder, so the rule is to match whichever form each holder actually has. Callers such as AddRiderActivity still need a look to confirm they pass the matching class literal.

BaseHolderAdapter builds holders reflectively. It calls getDeclaredConstructor with no arguments, so the holder must have a no-arg constructor. It then binds each View field by looking up an id with the same name. A test should inflate a row through getView and check that cb_select and cb_safe are non-null and carry their listeners. It should do the same for the pay-way rows.